Several names in the game canvas and game state say the wrong thing about what they hold, which makes the menu and battle code hard to follow. The pointer-frame table is called a generic icon table. The item-icon table is called a tile table, while the equipment-icon table is called an item table. The game-state field that records which map figure the player is dealing with is called a sub-state. Each of these should have a name that says what it holds. How the game looks and plays must not change at all.

There are three frame tables at the top of the canvas class. `iconFrames` holds four small rectangles, and it is only ever used with image 69 in the cursor-drawing code, for the bobbing pointer, the blinking pointer and the pointer with its overlay. `tileFrames` holds twelve 16×16 rectangles. It is always used with image 65 and indexed through `itemFrameIndex`, so it draws consumable item icons in the item list and the shop stock. `itemFrames` holds fourteen 16×16 rectangles. It is used with image 51 for the equipment bag and the gear buy list. The name "tile" means nothing here, and calling the equipment table "item" is actively confusing when the real item table sits right next to it.

The game-state field `subState` has the same problem. When the player interacts with a figure, it is assigned `(byte)f`, the figure's index. It is then used as the second index into `MapData.figures[scene][...]`. Uses include reading the foe id in `startBattle`, setting the defeated flag after a victory and in the reward sequence, and testing for figure 16 in scene 11 before setting flag 32. It is not a state at all. It is a figure index, so I'll rename it to say exactly that.

I considered merging the two 16×16 tables, since their first ten entries match. They are not the same, though. The item table continues with two entries at x=80, and the gear table continues with a third row at y=32 and has fourteen entries. They also map into different images. Merging them would couple two unrelated sprite sheets and risk indexing past the item table's twelve entries. Keeping them separate and naming each after its sheet's contents is the honest fix. For the pointer table, a name tied to the pointer matches the only place it is used.

This is purely a rename, so the work is finding every reference. In the canvas, the pointer table appears in the three cursor cases. The gear table appears in the equipment bag page, in the second equipment listing and in the buy list. The item table appears in the item list, the paged item view and the shop stock. The comment in `itemFrameIndex` names the item table and explains why the result fits its 12 entries, so it needs updating too, or it will point at a name that no longer exists. For the field, the canvas uses it in the reward step at `stateCounter == 3`, in the title reset at `stateCounter == 1` and in the scene 11 check. In the game state it appears in the declaration, the new-game reset, the figure interaction, `startBattle` and the victory path. I'll search the whole project for any remaining uses, such as save or load code, before calling it done.

The edge cases are the ones a rename can break quietly. If I miss a reference, the code should simply fail to compile, which is fine. The riskier mistake is swapping the two 16×16 tables, because both are byte arrays of the same shape and the code would still compile. A swap would show wrong icons and could go out of bounds for gear ids of 12 or 13. I'll check every drawing call against its image id: 65 must go with the item table and 51 with the gear table.

To test this, I first need a clean build. The item and gear lists and both shops should show the same icons as before, and the pointer should still animate over its eight-frame cycle. A battle started from a figure should fight the right foe, and after the victory that figure should be marked as defeated. Talking to figure 16 in scene 11 should still set flag 32.